The trip history observer still routes its null checks, its "property not initialised" failures and its empty-string test on trip end times through a project-local utility class that we are retiring. The same migration is under way in the neighbouring trip and fare listeners. I want this observer to rely only on the standard Kotlin runtime checks and the Android framework's text emptiness check. Its behaviour must stay the same: the same failures for unbound views and view models, and the same rule for which trips count as unfinished.

Today, each branch of `onChanged` in `TripHistoryObserver` starts with `AppUtils.checkNotNullParameter(name, fragment)`. Every access to `binding2`, `viewModel3`, `appDatabase` or `adapter` is guarded by `AppUtils.throwUninitializedPropertyAccessException(...)`, followed by `throw null`. On page 1, `AppUtils.checkNotNull(valueOf)` makes a missing response fail instead of counting as an empty list. While refilling the SOS table, `AppUtils.isNullOrEmpty(getEnd_time())` picks out the trips that have not ended. None of this is logic that belongs in our own helper class. Kotlin's `Intrinsics` and Android's `TextUtils` already provide these checks, and keeping a private copy means one more class for every caller to depend on.

The main trap is argument order. `AppUtils.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. A straight rename would not compile, because `Intrinsics.checkNotNullParameter` expects a `String` name as its second argument and the fragment is not one. So at every call site I swap the arguments: the fragment goes first and the `str3`…`str7` name goes second. The same swap is needed in `TripHistoryClickListener` and `FareSubmitListener`, where the checked values also include `obj` and the `Ref.IntRef`. `throwUninitializedPropertyAccessException` and `checkNotNull` keep their single argument, so those become direct replacements.

I keep the `throw null` after each uninitialised-property call rather than folding it away. The comments already explain it: if the helper ever returned, the branch would fall through and dereference a null binding. The Kotlin helper always throws, but the extra statement also keeps control flow obvious to the compiler. I considered inlining `if (x == null) throw new ...` at each site, but that would spread the message formatting across the file. The library call keeps exception types and messages consistent with what Kotlin code elsewhere would raise.

For the end-time test, `TextUtils.isEmpty` returns true for null or zero length. That matches the comment in `TripHistoryClickListener`, which says a share is allowed only for a null or empty end time. I still need to confirm that `AppUtils.isNullOrEmpty` did not also treat blank or whitespace-only strings as empty. If it did, trips with a blank end time would quietly drop out of the SOS table. The per-page index restarting at 0 and the adapter getting only the current page's trips are untouched by this work, and I am leaving them as they are.

Besides this observer, `TripHistoryClickListener`, `FareSubmitListener` and `EditTripObserver` drop the same import, and the remaining users of `util.AppUtils` probably need the same treatment. Only once no references remain can the helper class itself be removed, and that still needs a look across the project. `FareSubmitListener` also moves from its own int holder to `Ref.IntRef`, so the `.value` to `.element` rename has to follow there.

Tests should pin down three things. First, each branch with a null `binding2`, `viewModel3`, `appDatabase` or `adapter` throws `UninitializedPropertyAccessException` carrying the expected property name. Second, a null page-1 result fails the `checkNotNull` instead of showing the empty state. Third, with end times of null, "" and a real timestamp, only the first two are inserted through `sosListDao().insertAll`.